The generated pretty-printer strategies are hard to read and maintain because their locals carry meaningless names such as x_0, w1, w3, w7, w9 and pp1. In the template printer that covers the Template, TemplateDeprecated, TemplateSquare and TemplateSquareDeprecated forms, you have to trace each variable to learn that one holds the saved input, one the subterm of lines, and one the printed box. I want these locals named after what they hold, here and in the sibling strategies, so the code can be reviewed and debugged. The printed output and the failure behaviour must stay exactly as they are.

This strategy saves the incoming term in x_0 and reads the constructor once. It then tries four do/while(false) blocks, one per template form. Each block takes subterm 0 (into w1, w3, w7 or w9), prints it with pp_H_list using either the Line1 or the Line2 line printer and const3290, and keeps the result in pp1. If the print fails, it reports against x_0 with const3291. It then restores term to x_0, gives up on the branch if pp1 is null, and otherwise builds a one-element list holding an H box with pp1 between a leading string constant and a tail constant. The only problem is naming. x_0 is really the original input, the w-variables are all "the lines", and pp1 is "the box for the lines". The numbering also differs between branches (w1, w3, w7, w9) for no reason a reader can see.

I will rename x_0 to original, each subterm variable to lines, and pp1 to linesBox. The sibling files use the same scheme: textBox, symbolDefBox, groupBox, importsBox, and original for the saved input. That keeps the printers consistent with each other. I am choosing names that describe the role, not the type. A name like "subterm0" would say nothing the code doesn't already say. The comments already talk about the lines and the template, so the names should match them.

One structural point is worth checking. w1 is declared at method scope and assigned inside the first block, while the other three branches declare their subterm variable locally. Since every branch now uses the name lines, I will drop the method-scope w1 and declare lines locally in the first block as well. Otherwise a method-scope lines would clash with the block-local declarations in the later branches. pp1 is already block-local in each branch, so linesBox can be declared the same way four times without trouble.

The behaviour must be identical. The report still receives the whole original term, not lines. Term is still reset to original after each print attempt and between branches. The null check on linesBox still abandons the branch even when the report itself returns a term. The constants stay as they are: constS59 with constCons1458, constS93 with constCons1486, constS1 with constCons1399, and constS64 with constCons1434, plus constCons1398 and constNil15. The Line1 and Line2 printers also stay paired with the same constructors. A non-application input still gets a null cons and falls through every branch. I have to be careful that no rename accidentally swaps a constant or a printer between branches, because those and the constructor checks are the only places where the branches differ.

The same renaming also has to reach the sibling strategies, such as the TemplateProduction, Group and ImpSection printers. The mid1/mid2-style names there become group, arguments, imports and their Box forms. Their comments should mention the new names, for example where a comment explains that the box variable stays null after a successful report. Any remaining files should probably get the same look so the naming doesn't end up half-converted.

For testing, the output should be pinned for each of the four template constructors. Each should produce an H box with the right leading and trailing constants around the printed lines. There should also be a case where pp_H_list fails, so the report is invoked with the full template term and the strategy still fails. A non-template input should fail too. Comparing pretty-printed output on a corpus before and after the renaming should show it is byte-identical.